The method in BatchBillUnifyService that opens the bill history list is hard to read. Its local variables carry terse names, `lsp` for the list show parameter and `fParameter` for the filter parameter. The same kind of naming shows up in neighbouring helper classes. I want these locals renamed to descriptive names so the code is easier to follow and review. The method must behave exactly as it does now: the same filter, form ids, open style, custom parameters and target container.

The method collects history bill ids with findHisBillId. It builds a ListShowParameter with a QFilter of "id" in those ids and sets the bill form id and hasRight. Then it branches on isList. For the list case it opens a modal "wtbs_listborderless" form with a 1050px by 400px inline style. Otherwise it shows "wtbs_rimlesslist" in the "flexformhis" container and passes through the billno and wtcbill_hasright custom parameters. The logic is fine. The problem is that `lsp` and `fParameter` are cryptic abbreviations, and `lsp` is used many times across both branches, so the reader has to keep decoding it.

I rename them to `listShowParameter` and `listFilterParameter`, matching their types, the way `formShowParameter` already reads in the else branch. I keep every call, argument and branch the same and add no helper. Pulling out a helper for the open-style setup might look tempting, but it would widen a pure readability change into a structural one.

The same cleanup applies in the other places I'm touching: `temp` becomes `billTypeParam`, `baseData1` becomes `nestedBaseData`, `ee` becomes `args`, and `set` becomes `attFileBoIds`. The edge cases are collisions and missed references. I have to check that no other local in the method is already named `listShowParameter` or `listFilterParameter`, and that every use of `lsp` is replaced, including the final `formView.showForm` call. The compiler will catch any I miss. These are all locals or a method parameter, so nothing outside the methods changes. A test only needs to pin down that the shown form keeps the same filter, form id, show type and custom parameters in both branches.